After dragging one slot's image onto another in the four-image collage layout, the next tap on a slot does not always behave the way it would after the view is rebuilt. The state kept after a drop differs from the state a freshly built layout starts with, and the other collage layouts each handle the drop differently. After a drop, each slot should respond to its next tap just as it would after a rebuild, going by what it now shows. Its saved image should still match its tag, so a tap does the same thing whether or not the view has been rebuilt.

On ACTION_DROP the handler swaps the drawables and tags of the dragged slot and the target slot. It then calls syncSlotsFromTags. That method copies each of the four tags into ImageEditingActivity.editimage through editimage4. It parses each non-empty tag back into selectedImage through selectedImage4, and sets btn1click through btn4click to whether that slot is filled. So once a drop happens, a filled slot's flag is already set and its next tap opens the dialog straight away. A rebuilt view starts from different state, probably with the flags false and the Uris null. From there, the click handler's first-tap branch decides what to do. A tap can therefore take a different path depending on whether a rebuild happened after the drop. The Uris parsed from tags are also a reconstruction, not the values a gallery pick would have stored.

I don't want to refine this per-slot sync, and I don't want to copy the per-cell or swap-the-state helpers the other collage fragments use. Instead the drop keeps only what really follows the tags, which is the four editimage strings. It then puts every slot back into its after-rebuild state: all btnNclick false and all selectedImage fields null. The first-tap logic then works out empty versus filled for itself, as it does after a rebuild, and there is one behaviour to reason about rather than two. syncSlotsFromTags then has no callers and goes. The comment in the click handler about what a drop does to the flag has to say that a drop resets it now. The sibling fragments get the same drop body, so they all behave alike.

Dropping a slot onto itself leaves the tags as they were but still clears the flags, which is harmless because the next tap re-derives the slot's state. Empty slots end up with an empty editimage string. A test should swap a filled slot with an empty one and check three things. The editimage fields match the new tags. The now-filled slot's first tap takes the filled path and the now-empty one takes the empty path. Both give the same result after a rebuild.